This fragment imports ClickDispatcher, OptionSelectionListener and StringUtils from packages that do not match where those classes now live: base, options and utils. So it fails to compile alongside the rest of the payment module. Point it at the real locations so the build succeeds again.

The fragment currently pulls in base.ClickDispatcher, options.OptionSelectionListener and utils.StringUtils. Across the module, other files are being moved onto consistent homes. ClickDispatcher's file imports OptionSelectionListener from app.velvevan.SelectionOptionDialog and StringUtils from app.util, and other classes use the same locations. This fragment has to agree with them, or it will reference types that no longer resolve. OptionSelectionListener is a nested type of SelectionOptionDialog, so the import must name the outer class. ClickDispatcher is probably in app.billing.review, but I should confirm that against its package declaration. I only need to fix the import lines. The class bodies and method calls stay the same, because the simple names do not change.

The other imports here, such as prefs.AppPreferences, language.LanguageCache and tasks.LanguageLoadTask, already match what sibling files use, so I leave them alone. utils.LinkUtils also stays, and another file keeps it too. The main thing to check is that the fragment compiles and that its OptionSelectionListener callback still binds to the dialog's nested interface. A simple build of the module is the meaningful test.